The view model that fetches Medicare cards keeps the fetched card numbers in a field with the vague name "items". Its meaning is unclear wherever it is read or written. It should have a name that says it holds the newly added Medicare card numbers, so the flow back to the wallet reads clearly.

GettingMedicareCardViewModel has a public List<String> called items, initialised to an empty ArrayList in the constructor. After a successful API call, getMedicareCardContinuation overwrites it with the card numbers from MedicareCard.filterValid, and those can include nulls. BackToWalletContinuation later reads it and passes it to TalviFenNavigation.finishWithNewWalletItems under the "new_medicare_card_key" key. Nothing in the name ties it to new Medicare cards. A comment in the continuation already calls it newMedicareCards, and another calls it cardNumbers, so the name has drifted.

I'm renaming the field to newMedicareCards, which matches the existing comment. Behaviour stays the same: the type, the initial empty list and the literal key are unchanged. Because the field is public, every reader and writer has to change with it. That means the assignment in getMedicareCardContinuation, the read in BackToWalletContinuation, and the stale "cardNumbers may hold nulls" comment. Any other references still need a search. The existing tests should pass as they are, and they should pin down that the list handed to finishWithNewWalletItems is the filtered card numbers.